Network calls across the app, including the phone-number update in EditPhoneNumberActivity, are scheduled on a freshly constructed RxJava IoScheduler taken from an internal package. Each call builds its own thread pool instead of sharing one. They should use the standard public shared I/O scheduler.

Right now the phone update builds its chain with subscribeOn(new IoScheduler()), and IoScheduler comes from io.reactivex.internal.schedulers. Every tap on save therefore creates a new scheduler with its own worker pool, and nothing in this code ever shuts that pool down. The internal package is also not a supported API and can change between RxJava releases. Schedulers.io() returns the single shared I/O scheduler, which is what the public API is meant for. I'll swap the import and the call. The observeOn(ApiClient.mainScheduler) and the Consumer handling stay as they are.

The same pattern appears across many other callers, including FAQActivity, NoticeActivity, MailboxActivity, ConfirmApptActivity, AddPatientActivity, ThanksMailActivity, the Kotlin ArticleDetailActivity and DoctorDetailPresenterImpl. They all need the same replacement, and a project-wide search for IoScheduler should come back empty afterwards. Behavior doesn't change, so a test only needs to confirm that updatePhoneNumber still delivers its result on the main scheduler.